After a user confirms account deletion with their password, the account is removed on the server. If they press back before the server answers, the app never logs them out, so they stay signed in to an account that no longer exists. Once deletion succeeds, the app should always go to the auth screen.

Right now the success callback of the delete request in DeleteCommentFragment posts SettingsEvents.LogOutEvent only when DeleteCommentFragment.this.isAdded() is true. The request is asynchronous. If the user navigates back while it is in flight, the fragment is detached by the time onSuccess runs. The server has already removed the account, but the logout event is dropped and the app keeps its now-invalid session. The guard is there to protect fragment-bound work, but posting to AppDelegate's bus does not touch the fragment's views or context. So I'm removing the isAdded check and posting unconditionally, and I'm updating the comment to say this. I'm not trying to keep the fragment alive or cancel the request on back. The deletion already happened server-side, so logging out is the only consistent outcome. I still need to check whether anything else in onSuccess or the failure path reads fragment state after detach.

The test should sign in, confirm deletion with the password, and press back before the response arrives. It should then assert that the auth screen opens and that the server shows the user as "removed". To do that, the existing password helper needs splitting so the dialog confirmation step can be reused, plus a small helper for pressing back.